The catalogue group class card no longer builds against the current CourseInfoDto, which now exposes its open flag as a property rather than a method. The card should compile again and behave exactly as before: the lock or arrow icon, the name colour, and the rule that only open courses with both class numbers navigate on click.

Today CatalogueGroupClassCardView reads the flag as courseInfoDto.isOpen() in three places. In setLock, 0 means the lock is visible and the arrow is gone, and any other value goes to the else branch. In setName, the subject-specific styling and the black text colour apply only when the value is 1. On click, enterCourse runs only when the value is 1 and clazzNumber and clazzLessonNumber are both non-blank. CourseInfoDto probably declares isOpen as a Kotlin property now, so the method call no longer resolves. I could add an isOpen() function back on the DTO, but that would probably clash with the property's own JVM getter of the same name. So I am switching the call sites to property access.

The comparisons stay exactly as they are, including the split between the "== 0" check and the "== 1" checks, so values other than 0 or 1 are handled the same as now. Alongside this, GroupCourseCardView moves to ServiceManager.getInstance() and the context.safeGlide() extension. Other callers of isOpen() still need a look. A test should pin three things. With isOpen 0, the lock is visible and the arrow is gone. With isOpen 1, the arrow is visible. A click navigates only when isOpen is 1 and both class numbers are non-blank.